The theme palette builds every color through our own graphics helper, `Alignment`, with its `colorFromLong` and `colorFromInt` calls. A few other UI files still use the helper's rectangle shape and the local `Brush`, `Shape`, `SpanStyle` and `TextStyle` types. Because of this, our color and shape values sit in a parallel set of types next to the Compose UI ones we actually pass them to. Colors, shapes, brushes and text styles should come straight from Compose UI, so the palette and screens match what Compose expects. Every palette field must keep its exact color value.

The static initializer of `ColorPalette` turns a long series of numeric literals into colors by calling `Alignment.colorFromLong`. One pair of calls uses `Alignment.colorFromInt` on int literals instead. Only some results are kept. Twenty-seven go into fields such as `colorWhite`, `colorGray100` through `colorGray900`, the blue, red, green and yellow entries, and `colorOverlay` and `colorScrim`. One goes into the local `swatchAccent`. The rest are computed and thrown away. `Alignment` is also what `DropdownMenuContent` uses for its rectangle shape, so a class with a layout-sounding name is really doing graphics construction. That mismatch is part of why I want it out of the palette.

The fix is to call Compose UI's own color factory, `ColorKt.Color`, in place of each `Alignment` call, and to import from `androidx.compose.ui.graphics` instead of `graphics.Alignment`. I am swapping the call one for one and leaving the rest of the initializer alone. It could be tidied a lot, for instance by dropping the discarded calls or the `color1`/`id1` shuffling, but that would turn a type migration into a restructuring. There is also a real ordering constraint. The comments note that each static final is assigned exactly once, and that the block listing fields for `colorSwatches` must come after those assignments. Keeping the statements in place means I cannot break either rule by accident.

Overloads need care. The long literals are above `Integer.MAX_VALUE` and carry the `L` suffix, so `ColorKt.Color(color1)` resolves to the long overload. The two `intColor` calls pass an int, so they resolve to the int overload, which matches the old `colorFromInt` path. I still need to confirm that the int and long factories read the bits the same way as the old helper. An int literal such as 3947587 has no alpha byte set, and the meaning depends on how the factory treats the top byte. The nearby comment still names `colorFromInt` and `colorFromLong`, but the point it makes, checking which overload a value needs, still holds.

Another thing to check is the return type. Every kept result is stored in a `long` (`id1`, `id2`, `swatchAccent`), and the fields are used as longs elsewhere, for example `ColorPalette.colorGray300` in the dropdown background. The Compose factory has to produce something that assigns to `long` from this Java code. If it does not, the field types would have to change as well, and that would reach every reader. The reuse of `id2` for `colorOverlay` and `colorScrim` is fine, because `colorBlack` has already taken its value.

The same migration covers the other files. `DropdownMenuContent` gets its shape from `RectangleShapeKt.getRectangleShape()` and uses Compose's `Shape`. The text shader code and `ScreenLambda` move to Compose's `Brush`, and the text handling moves to Compose's `SpanStyle` and `TextStyle`. After that, `ColorValue` is the only import this file keeps from the old `graphics` package. Any remaining uses of `Alignment`, and of the old `Brush` and `Shape`, still need a project-wide look before those classes can be dropped.

A test should pin every public palette field to its expected value, compared against the value the old helper produced for the same literal. It should include `colorWhite` and `colorBlack` at the extremes, and `colorBlue500`, whose literal 2147503226 has an alpha byte below full. It should also check the int-overload path for the same result as before, and check that `colorSwatches` holds the same entries, including the accent. A small check that the dropdown's selected-item background still renders `colorGray300` on a rectangle would cover the shape change.